The early-return check in MainActivity's onRequestPermissionsResult mixes && and || without parentheses. That makes it hard to tell which request codes it accepts and whether an empty grantResults array always bails out. Make the check obviously correct to a reader without changing what it does.

The current guard returns when the request code is none of REQUEST_ALL, REQUEST_CAMERA or REQUEST_STORAGE, or when grantResults is empty. Because && binds tighter than ||, it evaluates as (not ALL and not CAMERA and not STORAGE) or empty. That is the intended logic, so there is no bug. The problem is that a reader has to work out the precedence to be sure, and the next edit could easily put a parenthesis in the wrong place. Adding parentheses would help a little, but a chain of negated comparisons is still hard to read.

I'd rather pull the positive test into a named boolean, askedByRecord, that is true for any of the three codes. The guard then reads as "not ours, or nothing granted". The request codes, the empty-array early return and the loop over grantResults stay as they are. A test should confirm that unrelated request codes return early, that each of the three codes with an empty array returns early, and that each of them with results reaches the loop.